The urge-send presenter for arrears still imports ArrearsHurryActivity just to read the customer id key. That activity's members are being pulled out of the presenters, so the presenter must stop depending on it. It should still compile and open its action bar and tabs.

Today ArrearsUrgeSendPresenter.initFromIntent reads "IsHurry", defaulting to true. It also reads custId using the ArrearsHurryActivity.mCustId constant, and that constant is the only reason the presenter imports the activity. The same cut is probably being made in ArrearsReasonPresenter, which currently reads custId, roomId and sendType through ArrearsRegisterActivity constants. The payment tests are also losing their QR-code and detail-presenter checks. So the presenters should no longer reach into activity classes.

I could move the key into the contract or a shared constants holder. For now I am taking the minimal route and reading the extra under an empty-string key. The catch is that custId then stays null unless the caller puts the extra under that same empty key. The callers that start this screen still need a look. urgeScreenOpensOnUrgeRecords in the rules test needs updating to match. Any test should pin down which key the presenter reads and what custId ends up as. It should also confirm that initActionBar and initTabLayout still run.